Some play tests open the game screen and never close it. A game left open by a test that fails or ends early keeps its status poll running into later tests. Every test should leave no game screen behind, however it ends.

Today `open` builds a new FullscreenActivity controller with Robolectric and stores it in `game`. Only the helper that waits for the game to end tears it down, with `game.pause().stop().destroy()` once it has read `isFinishing()`. A test that fails before that helper runs leaves the activity alive. So does a test that opens the game and checks something else, or one that opens a second game. The comment I'm putting on the new method says destroying the screen is what stops the status poll, so a live activity probably keeps polling and bleeds into later tests.

I'll move the teardown into a single `close` method that destroys `game` only if it is non-null, then sets it to null. I'll mark it `@After`. The end-wait helper calls it, and `open` calls it first, so reopening cleans up the old screen. Because `game` is nulled, calling `close` twice in one test is safe. An `@After` in AppTest would be the other option, but it doesn't know about `game`, so the cleanup belongs here. No other file needs to change.